The awardee detail model's `affiliationOf` list holds `AwardeeAffiliation` items, but it is meant to list the researchers within the institution who received the award or will work on the funded project. The model should describe affiliated researchers instead. Then payloads built through the builder, setter or Jackson carry the right element type, and the model matches the updated ingestion API schema it is generated from.

Today `AwardAwardeeDetail` declares `affiliationOf` as a `List<AwardeeAffiliation>`. The fluent `affiliationOf(...)`, `addAffiliationOfItem(...)` (which lazily creates an `ArrayList`), the getter and the setter all use that type. The property description says these are "Researchers within the institution who received the award or will work on the funded project", so the element type has the wrong shape for what the field represents. The rest of the model package is being regenerated with new types. I expect `AffiliatedResearcher` is the schema's name for this item, so I'm switching the element type to it.

The change is a straight type substitution across the field, the fluent builder, the add-item helper, the getter and the setter. The JSON name `affiliationOf`, the `@Valid` and `@Size(min = 1)` annotations and the lazy-initialisation behaviour stay as they are, so the wire format only changes in what each element contains. I'm not keeping `AwardeeAffiliation` overloads alongside the new ones, because a mixed-type list would defeat the point. Any caller that builds `AwardeeAffiliation` items for this field, and any mapper that reads `getAffiliationOf()`, needs a look and an update. I also need to check whether `AwardeeAffiliation` is still used anywhere else. A test should deserialize a sample awardee with `affiliationOf` entries and assert the elements come back as `AffiliatedResearcher`. It should also check that an empty list still fails validation.